The iBeacon parsing code is hard to follow because its local variable names say nothing about what the values are. Names like bytetemporary, iResponse, nioByteBuffer, tempUUID and tempValue hide that these are the beacon payload, its declared length, the UUID bytes and the two-byte major and minor fields. The same kind of naming appears in the AD record parser. Rename these locals to match the data they carry, so readers can check the parse against the beacon format. Parsing results must not change.

The iBeacon branch of IBeaconDataParser reads a type byte and then a length byte, which it stores in iResponse. It allocates bytetemporary with that length, fills it from byteBuffer, and wraps it as nioByteBuffer. From that buffer it reads 16 bytes into tempUUID. It then reuses the two-byte tempValue for major and again for minor, and reads one byte for txPower. The logic is correct. The names just don't match the numbered format comments (③ Data Length, ④ UUID and so on), so the reader has to work out what each variable holds. I'll rename them to dataLength, beaconBytes, beaconBuffer, uuidBytes and twoBytes.

This is a pure rename. I'm leaving in place reusing one two-byte array for both major and minor. It works because each get overwrites all of it, and splitting it would add allocations for no gain. I'm also leaving the length handling unchanged. The length comes from the data, so a negative value or too few remaining bytes throws inside the try, and the existing comment about needing at least 21 bytes still applies. Whether the surrounding code really returns false on that exception is worth a quick check, but I'm not touching it.

The same cleanup fits ADRecordParser. In putLittleEndian, reverseArry becomes swapped. The service-data model switch uses idx and strDevice, which become model and modelName. The signed-byte case -1 and the hex fallback stay as they are. Behaviour shouldn't move, so the existing parse tests are the check. If coverage is thin, a test should feed a known iBeacon payload and confirm the UUID string, major, minor and txPower. A short or negative-length payload should still fail the parse.